A single focus-mode manager type currently does two unrelated jobs. It records and queries device events on the device, such as DND and airplane on/off and awareness-notification shown, and it also posts focus-mode growth notifications. The growth experiment manager even holds two fields of that same type, one for events and one for notifications, so nothing in the type system says which job each dependency does. Callers should depend only on the capability they use: event logging in one place, growth notifications in another. The timing and conditions for posting notifications must stay exactly as they are.

In this coroutine, the settings-change flow uses `FocusModeManager` through two fields of `GrowthExperimentManager`. `eventRepository` records the change type with the static `recordEventWithDefaults`. It checks `hasEventTypes` against `FOCUS_EVENT_TYPES`, and it calls `processEvents` over a `TimeRange` built from `dndDurations` or `airplaneDurations`. `airplaneRepository`, despite its name, is only used for `showFocusModeNotification` with `GrowthNotificationType.AIRPLANE_MODE` or `GrowthNotificationType.DND`. Both fields are declared as the same `FocusModeManager` type, so the object that posts notifications also appears to be able to log events, and the other way round.

The root cause is that one type stands in for two roles. I want to split it. An `OnDeviceLogger` takes the event side: recording, `hasEventTypes`, `processEvents`, `clearEvents`, and the static `recordEventWithDefaults` helper. A `FocusModeGrowthNotifier` takes `showFocusModeNotification`. The alternative the code hints at is to keep `FocusModeManager` and just rename the fields. That would still let either field reach both sets of methods, and it would not help the many other call sites that only ever log events.

In this file the work is a type change on each local variable. The three `processEvents` and `hasEventTypes` sites and the static `recordEventWithDefaults` call switch to `OnDeviceLogger`. The two notification sites switch to `FocusModeGrowthNotifier`. I am keeping the local names `focusModeManager` and `airplaneRepository` to keep the change narrow, even though they now read oddly. The state-machine labels, the `coroutineSingletons` checks, and the `airplaneModeTriggered` and `dndEnabled` guards stay exactly as they are, so resume points and notification conditions do not move.

Other code must follow. In `GrowthExperimentManager`, the field types and the constructor parameters for `eventRepository` and `airplaneRepository` change. The other suspend lambdas that log events also change: fetching daily cards, awareness and promotion notifications, the earliest-logged-time lookup, and the grayscale session lookup. The wind-down callbacks fetcher field and constructor change, and so does the provider cast in the component provider. The awareness-notification path currently calls a `recordEventType` helper. I would route it through `recordEventWithDefaults` on the logger so there is one recording entry point, but I need to check that the defaults it applies match what `recordEventType` did. Any DI bindings that supply these objects also still need a look, because the same instance may currently be bound for both roles.

For edge cases, the static helper's return is compared against the suspended marker in both directions across callers. Here `!=` leads to `break` and otherwise we return the marker, and that comparison has to be kept untouched. `hasEventTypes` receives a copied array from `FOCUS_EVENT_TYPES.toArray`, so the varargs shape on the new type has to match. If one concrete class ends up implementing both roles, that is fine, but call sites should not depend on it.

A test should pin down several things. With `airplaneModeTriggered` set, the notifier receives `AIRPLANE_MODE`. With `dndEnabled` set, it receives `DND`. Event recording and `processEvents` calls go only to the logger, with the DND_ON/DND_OFF and AIRPLANE_ON/AIRPLANE_OFF pairs. Fake logger and notifier implementations that suspend should confirm that the coroutine resumes at the same states and finishes with `Unit`.